When results from several search categories (people, groups, messages, apps, documents, bots, approvals) are merged into one list, there is no natural ordering on a search result. So a combined list can't simply be sorted to keep each category together. Results of the same type should end up adjacent after a sort.

Today SearchInfo is only Serializable. It carries a searchType int plus per-type payloads like person, and a key built from searchType and id, but it has no ordering. Anyone merging lists from several searchers, such as the new per-type SearchTask callbacks or a type-agnostic local search, would have to write an ad-hoc comparator. Making SearchInfo Comparable on searchType alone, via Integer.compare, gives a natural order that groups categories. A stable sort like Collections.sort then keeps each type's internal order, for example relevance from the server.

I compare only the type, not the id or key. That means compareTo is deliberately inconsistent with equals, which is worth stating in the class doc. It also means SearchInfo must not be relied on in a TreeSet, since same-type items would collapse. A test should sort a mixed list, check that types come out ascending, and check that same-type items keep their original relative order.